On the casino selection screen of the TITO voucher flow, the action button closes the whole activity instead of moving on to the next step. The screen also holds its own view model, so the casino picked there never reaches the voucher screens that follow. The button should advance the flow, and the choice should carry through.

Right now SelectCasinoFragment gets a FundingMode view model scoped to the fragment itself, and its action button just calls requireActivity().finish(). That ends the flow at the casino step. Anything chosen lives in a view model that dies with the fragment, so the later screens can't see the merchant. TitoFlowActivity already resolves a TitoViewModel in its own store, so I'll switch this fragment to TitoViewModel with ownerProducer set to requireActivity(). That way it shares one instance with the activity and the other voucher screens, and it can call selectCustomer on it.

For the button I'll route the click through ClickHandler case 12. That case casts the target to SelectCasinoFragment, reads SelectCasinoFragment.stable and navigates through the fragment's nav controller. Because of that, the companion constant has to be renamed from initialIndex to stable, and any other users of initialIndex probably need a look. A test should check that pressing the button navigates instead of finishing the activity. It should also check that the fragment and the activity get the same TitoViewModel instance.